The clipboard condition screen's view model no longer fits the rest of the task screens. The shared base classes and helpers it depends on have been renamed or replaced. These cover the constructor parameter, the record type, field values, the live-data mapping helper and the helper that supplies a new record's parent. It also names its action and error enums after itself, while the other condition view models use common names. The view model should compile against the current shared types and expose the same enum names as its siblings. It should also offer plain cancel, save and var-picker entry points, so views can drive it the same way as any other task screen.

Today the view model takes a ModelParams, maps recordSource through Transforms.map into field1Data and field2Data, and reads fields from a ParsedRecord. On save it builds a new ParsedRecord holding two Field entries. It emits ViewState objects that wrap ClipboardAction or ClipboardError values. doSave checks field1 first and reports FIELD_IS_EMPTY, then checks field2 and reports UNKNOWN. It joins the two values as "text|state" for the key, then either updates the existing record or creates a new one. A new record gets its parent from Defaults.getDefault().

The need comes from the shared layer moving on. The constructor now wants a ProfileRepository. Records are FilamentModel. Stored values are built as FieldValue. The mapping helper is LiveDataTransformationsKt.map. The parent for a newly created record comes from IdGenerator.randomUuid(). The car mode and cell level view models are being moved the same way. A new recording view model already uses enums called Action and Error, which shows which way the naming is heading. Leaving this class on the old names would stop it compiling once the old types go.

I could keep the old per-screen enum names and only swap the imports. But the siblings are settling on Action and ValidationError. Using the same names here lets views handle outcomes from any condition screen the same way. Renaming costs little, since only doCancel, doOpenVarPicker and doSave refer to them. The enum values stay exactly the same: SAVE_AND_CLOSE, CANCEL_AND_CLOSE and OPEN_VAR_PICKER, plus FIELD_IS_EMPTY and UNKNOWN. I am also adding cancel, save and openVarPicker, which just call the existing do-methods. The do-methods stay in place for current callers, and the behaviour does not fork. The extract helpers keep returning Field, which getField presumably still gives back. Only their parameter type changes to FilamentModel. New entries are built as FieldValue, so addField probably accepts that now, and I should check its signature.

Validation and ordering stay as they are. An empty text still returns before anything is stored. An empty state still gives UNKNOWN. SAVE_AND_CLOSE is still sent only after update or create has run. The key format does not change, and neither does the setSummary, setKey or setUid sequence. The create branch is one real behaviour difference. Its parent now comes from IdGenerator.randomUuid() instead of a fixed default. I am following what the sibling view models do here, but it still needs a look whether a fresh random id is really the intended parent for a newly created condition.

Outside this class, every view or binding that refers to TaskCondClipboardViewModel.ClipboardAction or ClipboardError has to switch to the new enum names. Whatever constructs the view model has to pass a ProfileRepository. Any layout binding can move to the shorter method names whenever convenient. The other condition view models need the same treatment, and they are being done at the same time.

A test should pin down four things. An empty text emits ValidationError.FIELD_IS_EMPTY and stores nothing. Text with an empty state emits ValidationError.UNKNOWN. A valid pair such as "abc" and "1" produces the key "abc|1", with field1 and field2 set and Action.SAVE_AND_CLOSE emitted after storing. With an existing record, update is called rather than create, and the parent is the loaded record. Two more checks are worth having: cancel and openVarPicker each emit their matching action, and a null record makes the mapped field sources yield null without throwing.